The autocomplete callback in the home landing screen still subclasses the unclearly named `b_2` base type and depends on the use case's `AutoCompleteResponse` type with a public field. The use case now exposes its output as `ResponseValues` with a getter, and the other observers are moving to RxJava's standard single observer. This callback should follow the same contract so that it compiles and behaves like its siblings.

Today `AutoCompleteCallback` extends `b_2` typed on `AutoCompleteUseCase.AutoCompleteResponse`. Its failure hook is named `a` and its success hook reads `response.autoCompletePlacesRecords` directly. The use case's output type is being renamed to `ResponseValues`, and the records are read through `getAutoCompletePlacesRecord()`, so this class probably no longer matches what the use case emits. I want to extend `DisposableSingleObserver<AutoCompleteUseCase.ResponseValues>` and rename `a` to `onError`, which is what that base class expects. That is the pattern the sibling `AutoCompleteObserver` and `ExternalLocationSubscriber` are adopting. I could keep `b_2` and only swap the type parameter, but then this class would stay on a base type the related observers are leaving, with an unclear failure hook name.

The published pairs do not change. On error it is the localized message with null records. On success it is an empty string with the record list. Both still go through `LocationViewModel.getAutoCompleteData(viewModel).a(...)`. A test should check that an error produces (message, null), and that a success produces ("", the exact list from the response), including an empty list. Callers that subscribe with this callback probably need a look to make sure they pass it as a single observer.